Two problems in the Compose helpers. First, resolving the content-description theme attribute leaks a TypedArray every time the remembered value is recomputed, because the styled attributes are never recycled. Second, the remembered holder that wraps the cleanup and callback only rebuilds when cleanup changes. A new callback passed on recomposition is ignored, so the stale callback keeps running. The attribute lookup should release its resources, and the holder should reflect the current callback.

In the attribute block, `context.obtainStyledAttributes(new int[]{contentDescriptionResId})` is chained straight into `getResourceId(0, -1)`. The TypedArray is dropped without `recycle()`, which Android expects. I'll keep the array in a local, read the resource id with the same default of -1 when the attribute is unset, then recycle it before storing the value with `updateRememberedValue`. This runs only when `attrChanged` is true or the slot is empty, so the cost of the fix is negligible. Using try/finally is possible, but `getResourceId` here is unlikely to throw, so a straight-line recycle is enough.

For the holder, the remember condition checks only `cleanupChanged`. The StateHolder captures `callback` inside the ActionRunner2, so a different callback is ignored. I'll derive `callbackChanged` from the dirty bits as `(dirty & 896) == 256`, which follows the same pattern as the cleanup check on bits 112/32. I'm not adding a `composerImpl.changed(callback)` fallback for the uncertain-state bit. That is worth a second look against how the caller computes `dirty` for that parameter. Tests should check two things. Recomposing with a new callback and the same cleanup should invoke the new callback. Recomposing with identical inputs should keep the same holder instance.